The today-films sync fills the Films table only from the data.today array in the response and ignores data.tomorrow. Films that play only tomorrow never get stored, so the app cannot show them. Tomorrow's films should be stored too, and each stored film should say whether it plays today. A film that plays both days should count as today's.

At present GetTodayFilmsResponseHandler deletes the Seances and Films contents, then walks only the today array. It calls parseFilm(..., true) for each entry, which gives the film's seance rows and its Films row with isToday stored as the string "true". The response also carries a tomorrow array under the same data object, and the handler never reads it. I want to parse that array as well, with parseFilm(..., false).

The catch is films that appear in both arrays. I can rely on Films being UNIQUE (film_id) ON CONFLICT REPLACE, so the row written last wins. I need today's row to win, so I queue the tomorrow operations first and today's after them, all in one applyOperations batch. This avoids checking for duplicates by hand. The ordering probably also affects the seance rows for shared films, and I should check that. The test in ApiHelperTest should pin down that films 101 and 102, which play both days, keep is_today "true", and that 103, a tomorrow-only film, shows up with "false", for three rows in all. The fixture response probably needs a tomorrow array to back this.